The station current details list adapter inflates its row binding as a generic data binding type and then casts it by hand to the row's binding class. The cast is unnecessary noise and breaks only at runtime if the layout changes. Typing should be checked at compile time.

In onCreateViewHolder I inflate R.layout.item_station_current_details through DataBindingUtil.inflate with ViewDataBinding as the type argument. Then I cast the result to ItemStationCurrentDetailsBinding before handing it to ViewHolder, with a comment explaining why the cast holds. The cast is only there because the generic parameter is too broad. DataBindingUtil.inflate is generic, so I can ask for ItemStationCurrentDetailsBinding directly and pass the result straight to ViewHolder along with parent.context. That removes the cast and the comment, and the ViewDataBinding import is no longer needed.

A cast would fail at runtime if the layout stopped producing that binding. I prefer a type argument that states the expected class right at the inflate call over a cast that vouches for it after the fact. Behaviour otherwise stays the same: same layout, same parent, attachToParent false, same ViewHolder construction. A simple instrumentation test could inflate a row and check that ViewHolder receives a usable binding.